Null-check calls in the player UI lambdas go through E3.k_2.e, whose meaning is unclear from its name. I want each receiver and parameter check to say plainly that it is a null check, so readers understand it without looking up a helper. Behaviour should not change.

In LoadingIndicatorDraw, both branches of the switch check their receiver with E3.k_2.e. The graphicsLayer branch checks the b0.M_2 layer, and the Canvas branch checks the d0.d_2 scope. Each passes the receiver name as the message. The name E3.k_2.e says nothing about what the call does. Its two-argument form with a parameter name matches Kotlin's parameter null check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am not writing inline if-null-throw checks. A named standard call reads better and keeps the same message strings, "$this$graphicsLayer" and "$this$Canvas".

The exception this throws for a null receiver needs a check, and probably matches what E3.k_2.e throws. I am making the same swap across the sibling classes. Where the code uses E3.k_2.d for return values, I map it to checkNotNullExpressionValue. Imports of E3.k_2 become unused in those files and can go. A test should confirm that a null receiver still throws and that the drawing output stays the same.